MyExerciseActivity, the paged list of the current user's exercises, cannot be opened through the app's ARouter navigation by path. Other modules can only start it by referring to the class directly. It should be reachable by a route path under the exercise group, like the other module screens, so the modules stay decoupled.

Right now MyExerciseActivity is a plain BaseHeadViewModelActivity subclass with no route registration. ARouter's build-time processor never sees it, and a lookup by path cannot resolve to it. The same gap exists across many module screens: inquiry, mine, invoice, pay, example and repair. The module service implementation MainServiceImpl needs a path as well. I'm giving all of them routes in one pass. For this class I add ARouter's Route annotation with path "/exercise/MyExerciseActivity", following the "/module/ClassName" pattern most of the other screens use. That keeps the group segment matching the module, which ARouter relies on to group routes. I'm not setting up a separate navigation registry, because ARouter is already in use here; the Autowired fields elsewhere show it.

The annotation processor has to run in the exercise module's build, which I still need to check. Any existing callers that start this activity with an explicit Intent will keep working, and they can move to the path later. A test should confirm that navigating to "/exercise/MyExerciseActivity" opens this activity and that no other class claims the same path.